In the summary report form, the code that handles the "show special bill" combo uses misspelled and misleading variable and parameter names. `fixdReceiverTypes` means a set of selected combo values in one place and a single code string in another. It also sits right next to a differently spelled `fixedReceiverTypes` map, so the code is easy to misread. The names should say what each value actually holds: the set of selected types, the resulting map, and the single code being classified. Behaviour must not change. Similar naming clean-ups are being made across the other report classes.

Today the report-parameter setup reads the selected values of `SumRpt.F_show_special_bill` through `ReportUtil.parseCombColVal` into a `Set<String>` named `fixdReceiverTypes`. It passes that set to `parseFixedReceiverTypes`, which builds a `Map<Object, String>` called `fixedReceiverTypes`. Within one method, two names differ by a single letter and mean different things, one a set of raw codes and the other a map from Long code to localized name. `parseFixedReceiverTypes` also takes its parameter under the misspelled name. `checkFixedReceiverType` reuses the same plural misspelling for a single code string, which it maps to "0", "1", or returns unchanged. So the name is wrong in spelling and in number.

I only rename locals and parameters. I call the set `selectedFixedTypes`, both at the call site and as the parameter of `parseFixedReceiverTypes`. I keep `fixedReceiverTypes` for the map, since that name already fits. The parameter of `checkFixedReceiverType` becomes the singular `fixedReceiverType`. I could also rename `setFixdReceiverType` on the report parameter class, but that is a method other code probably calls, so I leave it alone and stay within private scope. The other files in this batch follow the same rule and rename only locals and parameters.

Everything outside the names stays the same. The `contains` check, `Long.valueOf` on the selected value, and the switch cases and default branch are untouched. Because these are parameters and locals, no caller outside the class is affected. I still need to compile and confirm that every use of the old names in these methods is updated. A test would pin down current behaviour: the selected combo items map to their Long keys and localized names, and `checkFixedReceiverType` returns "0" for 101, 103, 105 and 108, "1" for 102, 104, 106 and 107, and any other code unchanged.